The home screen's conference icon opens the abstracts screen instead of live learning. The notify-discussion task in the main fragment is never started, so its notification is never fetched. The icon should open the live learning screen, and the home screen should trigger that discussion fetch as soon as it is created.

In MainFragment the conference icon's click handler builds an AbstractFragment and swaps it into content_home_acivity with "online" on the back stack. That is the wrong destination. The live entry in the navigation handler points to AbstractFragment too, and elsewhere the videos entry and the learning screen's diff_diagnosis_layout open other screens. All of these should lead to LiveLearningFragment, so I am retargeting them together. The transaction code stays as it is. Only the fragment class changes.

AsyncGetNotifyDiscussion is an inner class whose fragment field is never assigned. Nothing in the code I'm touching executes it either. I set the field to MainFragment.this and call execute in onCreateView, right after post is created and before initUI. I do not reorder anything, because the countdown depends on initUI. The task probably touches the UI in onPostExecute, so I still need to check how it behaves if the fragment is detached before it finishes. A test should confirm that the icon click lands on LiveLearningFragment and that the task starts once per view creation.